When a fishing area's page is recreated, for example on screen rotation, it breaks. The recreated info and media fragments never get their fishing area, so they fail on null. Each view recreation also duplicates the matching sessions in the media grid and stacks another map in the info pane. After a rotation the page should show the same area, each matching session once, and a single map.

Today FishingAreaMediaFragment relies on setFishingArea being called before its view exists. A fragment the system recreates gets only its no-arg constructor, so fishingArea is null and initMatchingData fails on getLatLng. The info fragment has the same problem in initUi. Making the area an argument bundle would need FishingArea to be parcelable, which I don't want to depend on. The host is always FishingAreaActivity and it still holds the area, so when the field is null I read it from the activity. In initMatchingData, matchingSessions is created once and then only appended to. A second pass duplicates every session, so I clear the list before adding.

Other parts also have to change. The activity adds both fragments in initUi unconditionally, so on recreation it has to skip that when the info container already holds a fragment. The info fragment's map goes through the activity's fragment manager with add, so it should use the child manager and replace. A Robolectric test should open a spot page, recreate it, and check that the name still shows, that there is one map, and that the grid has no duplicate sessions.